The batch resize service and the resize screen look up their view IDs through `R.id_2`. That is not the standard generated ID class Android produces for layout IDs, so the references do not line up with the IDs the layouts declare. Because of this the notification updates in the background service and the view lookups in the resize activity cannot resolve. Every one of these references should point at the regular generated IDs. The progress, completion and click behaviour of the notification should keep working exactly as intended, and the app should build.

In `BatchResizeService`, the notification code builds a custom `RemoteViews` from `R.layout.custom_notifiaction1`. It then sets the icon, text and progress bar on it, and a click `PendingIntent`, using `R.id_2.imagenotileft`, `R.id_2.text`, `R.id_2.progress_bar`, `R.id_2.buttonNotifyView` and `R.id_2.mainNotifcation`. This happens in three places: the initial "please wait" state, the per-item progress update, and the completion state. The completion state shows the button view and hides the progress bar. The `Resize` activity does the same kind of lookup with `findViewById(R.id_2.…)`. It is unclear why the IDs were written against `id_2`. Layout `android:id="@+id/…"` entries are generated into `R.id`, so `R.id` is where these names belong.

The fix is to replace the class qualifier and nothing else. I considered keeping some alias class that forwards to `R.id`, but that only hides the mismatch and adds indirection. Using `R.id` directly matches how every other Android resource reference in the project is probably written. The ID names stay exactly as they are, including odd spellings such as `mainNotifcation` and the layout name `custom_notifiaction1`. Those spellings must match the XML. "Correcting" them here would break the lookup unless the layouts were renamed too, and I am not doing that.

Nothing about the behaviour should move. The progress bar still uses `mholdUriList.size()` as its max, with `checkCountSave` or `pro[0]` as the current value. The completion state still sets it to 100 of 100 before hiding it. The flags, the vibrate and sound defaults, and `notification_check_id` stay untouched. The `Resize` activity needs the same treatment across its fields: `left_nav`, `right_nav`, `icon_toolbar`, `editHeight`, `editWidth`, `newDimen`, `original`, `percentage`, `progress`, `resizeP`, `resize`, `compressAll` and `resizeAll`. Other classes probably carry `R.id_2` too, so I need to search the project for every remaining occurrence. I also need to confirm that each name exists in the corresponding layout.

To test it, the first check is simply that the project compiles with no `id_2` references left. Beyond that, an instrumented or manual run of a batch resize should show three things. The notification shows the launcher icon and the wait text first. The bar then advances per item. At the end the text reads the completion string, the button view is visible, the bar is hidden, and tapping the notification fires the result intent. On the resize screen, the buttons and seek bar should respond as before.